The Hilt module for HomeViewModel is annotated with short, opaque names such as em.h_2, gm.e_2, kn.e_2 and um.a_2. What each one means is unclear, so nobody can tell which component a module installs into, or how the key and the binding are registered. It should use the real Dagger and Hilt annotations, so the wiring is readable and checkable like that of the other view-model modules.

HomeViewModelModule has two nested classes. HomeViewModelKeyModule provides a String key for the HiltViewModelMap.KeySet. HomeViewModelBindingModule binds HomeViewModel as a ViewModel under the class-name string key, marked HiltViewModelMap. Today every meaningful annotation is an unclear name: em.h_2 and em.i_2, gm.e_2 with im.b_2 or im.f_2 as its argument, kn.e_2, kn.h_2, kn.d_2, em.a_2, and um.a_2 on the outer class. Going by their positions, these are Module, Provides, InstallIn, IntoSet, StringKey, IntoMap, Binds and OriginatingElement. im.b_2 is where the key module installs, and im.f_2 is where the binding module installs.

I map them to the standard Hilt view-model layout. The key module installs in ActivityRetainedComponent, and the binding module installs in ViewModelComponent. This is the same layout I am applying to the Login, BralazoMemberRegister and Grade view-model modules, and it keeps one layout across all of them. I import Module, Provides and InstallIn. I write the rest fully qualified, and the string key and the provideKey comment stay as they are. The main risk is choosing the wrong component class, because that either breaks the build or silently drops HomeViewModel from the map. The check I want is that the project compiles under Hilt and that HomeFragment can get HomeViewModel. The value returned by provideKey and the StringKey value must stay identical. Other generated files, such as the fragment entry points, need the same treatment.